Several screens that let the user take or pick a photo ask for camera and storage access with the bare number 13. They then match that same literal in onRequestPermissionsResult. The number is repeated across activities and fragments and nothing explains it, so a typo or a change in one place quietly breaks the permission flow. Give this request code one shared, named definition that every screen uses.

In CemeteryBackActivity, on Android M and later, if either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, the click handler calls requestPermissions for both with the literal 13 and returns. onRequestPermissionsResult checks requestCode == 13 before it looks at grantResults. The same literal shows up in FeedBackActivity, EditCemeteryActivity, HistoryPhotoActivity and CreateFragment, in each case paired with a matching check in its own result callback. That is the real problem: the request site and the result check must agree, and each screen relies on the author having typed the same number twice. I'll put the code in a shared Permission holder in the model package as CAMERA_AND_WE_STORAGE, so the name says which permission pair it covers. I'm not adding a per-class private constant, because the value belongs to the camera-plus-storage request across the whole app, and one definition keeps every screen consistent.

In this file I add the Permission import, swap the literal in both the requestPermissions call and the requestCode comparison, and leave the grant handling alone. The other screens get the same swap. Comments that mention "code 13" need rewording so they don't point to a number that no longer appears. Behaviour should not change as long as the constant keeps the value 13, or at least a value that no other request in the same activity uses, and that is worth a quick look. A test should check that a denied camera or storage result still brings up the existing handling and that a grant still continues as before.